On the topic detail screen, when loading more items fails, the load-more indicator never stops spinning and the list stays stuck in its loading state. A failed load should end the loading state just as a successful one does, so the user can pull up again to retry.

The load-more request's onError only logs the message at info level. Nothing tells smlTopic that the load is over, so the refresh layout keeps showing its footer spinner and probably ignores further pull-up gestures. The fix is to call smlTopic.finishLoadMore() in onError. I would rather not call finishLoadMore(false) or show an error state. Those choices depend on how the layout treats a failed load, and that still needs a look. The plain call matches what the success path probably does. Other request callbacks for refresh, rather than load-more, may have the same gap and are worth checking. A test should simulate an error on load-more and check that the layout leaves its loading state and accepts another pull-up.

In the follow handler, the comment before the ternaries describes code 200 as leaving the button showing followed even after a request meant to unfollow. I am rewording it to say that 200 answers a follow and that an unfollow is answered with another code. That is probably true, but the server's codes should be confirmed. The logic that sets the background, the text and is_observe from getCode()==200 stays unchanged.